The live chat dialog's factory class still depends on helper types and methods with opaque short names. It implements an unclear interface with a method called `a()`, and it calls cryptic null-check helpers and a raw Fragment field. The same cleanup is happening across the live chat UI package. This class should be expressed with the standard Kotlin function interface, the standard null-check intrinsics and the public Fragment API. The goal is code that is readable and maintainable and that matches its already-migrated neighbours. Behaviour must stay unchanged.

Right now `LiveChatFactories` implements `Z5.a_2` and does all its work in `a()`, switching on `kind`. Case 0 returns the fragment's `viewModelFactory` and fails loudly if it is null. There is a middle case that builds the messages adapter. The default case reads the fragment's arguments and reports whether `key_user_data` holds a `LiveChatSettingsDataArgs` and `LiveChatComponentHolder.component` is set. The meaning is fine, but every dependency is hidden behind names like `a6.i_2.e`, `a6.i_2.i`, `w_2` and the field `.r`.

Neighbouring classes are already moving to real types. `ViewModelStoreProvider` now extends `Lambda implements Function0` with `invoke()`, and the dialog fragment holds `kotlin.Lazy` fields. This factory is handed to those same lazy and view-model plumbing paths, so it probably has to become a `Function0` too, with `a()` renamed to `invoke()`. Otherwise the callers expecting the standard interface won't accept it. I'll map `a6.i_2.e` to `Intrinsics.checkNotNullParameter` and `a6.i_2.i` to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the explicit `throw null` after it. The fragment type becomes `Fragment`, and the raw `.r` read becomes `getArguments()`, so I don't rely on an internal field. I'm keeping the switch shape instead of splitting it into separate classes, because call sites construct this with a `kind` index such as `new LiveChatFactories(this, 0)`.

Edge cases to preserve are arguments being null, the parcelable being absent, and the component holder being unset; all of these must still yield false. A test should check that case 0 throws when `viewModelFactory` is unset and returns it when set. It should also check that the default case returns true only when both the args and the component are present.